The comparator classes that order catalog results are named things like CatalogRepositoryGetSeriesInvokeSuspendInlinedSortedByDescendingClosure2x1. Those names say nothing about what the sort does, so reading the series, movie and live-channel "new additions" and "recent" code means opening each class. Give them names that say what they sort by, with no change in behaviour.

Right now the series closure sorts "new_additions" by catalogUpdatedAt, newest first, and then keeps 200. For "recent", it sorts EPISODE watch history by updatedAt, newest first, takes the distinct parentIds and keeps 50. The matching series are then ordered by where they fall in that id list. Each of these three steps uses a comparator whose name is unclear and hides what it does. The movies and live-channel closures have the same pattern. I'll rename all of them together so the naming stays consistent: SeriesCatalogRecencyOrder, EpisodeHistoryRecencyOrder and SeriesHistoryOrder here, with matching Movie* and Live* names in the other closures.

This is a rename only. The compare bodies stay as they are, including the order of the arguments to compareValues, which is what makes the sorts descending. I'm keeping them as separate Comparator classes and not switching to inline sortedByDescending lambdas, so that nothing about ordering can drift. Every call site has to be updated in the same change. A search for the old names should then turn up nothing. A test should check that the "new_additions" and "recent" ordering and the 200/50 caps come out the same as before.